The rule that choosing an account makes it the active one and remembers that choice (C2) is only checked through the view model. It is never checked on the real accounts screen a user taps. It should be proved end to end from the started app, the same way C1 and C3 already are.

Today AccountsTest covers C2 with selectsAnAccountAndKeepsTheChoice. That test calls vm.onSelect directly on an in-memory database. It checks uiState.activeAccountId and the "last_selected_account_id" preference, but nothing about what the screen shows or whether the Select control works. I want C2 to live in AccountsFromStartTest instead. There, the test opens the accounts route, creates Cash and Bank through the UI, and clicks the "Select" text inside the row tagged "account_Bank". It then checks that "● Bank  0.00" is shown and that the stored id matches Bank's, read through Preferences(activity).

Keeping both tests would duplicate the rule, so I delete the view-model one and narrow AccountsTest's doc comment to C4-C6. I widen the other test's comment to C1-C3. Creating an account repeats the type, click and settle steps, so the UI test needs a small create helper that types the name as given and waits for the trimmed name. The existing blank-name test should use it too, and it now asserts the "● Cash  0.00" line explicitly. Because each row has several nodes, I probably need to walk the row's children to find the Select node.